The activities that host web pages all implement the same page contract, but they name the same operations differently. One runs raw script through `runJavaScript`, others through `evaluateJs`. Calling a named page function appears as `invokeJs`, `callJsMethod` or `callJsFunction`, and the JS helper utilities have overlapping names of their own. Code that drives pages through the contract cannot rely on one vocabulary, and every new screen copies whichever variant it was based on. I want one name per operation everywhere: `evaluateJs` for raw script and `callJsFunction` for named calls. Page behaviour must stay exactly the same.

In this web view activity, `runJavaScript` carries `@Override`, so it implements a contract method. It returns early when `mWebView` is null or the command is empty, and `callJsFunction` goes through it with `JsUtils.buildJsCall`. The back-arrow handler, the back key, `onPause` and `onResume` all send their `CALLSHOWBridgeCallback` notifications through it. The `shownav` parameter is read with `JsUtils.getUrlParam`. The action bar shows when that value is empty or equals "1". Sibling screens already use `evaluateJs` but name the call method and the script builder differently. The problem is naming drift across implementations of one interface, not a behaviour bug.

I am settling on `evaluateJs` and `callJsFunction`, with `JsUtils.buildJsCall` and `JsUtils.getUrlParameter` as the helpers. I could leave the old names as thin forwarding methods. That would keep the drift alive and give every screen two ways to do the same thing, so I am renaming outright. The contract declaration, `JsUtils`, and any bridge or caller that still uses `runJavaScript`, `invokeJs`, `callJsMethod`, `buildCall`, `buildCallScript` or `getUrlParam` probably change at the same time. I still need to search the whole project for those names, because any holdout simply won't compile.

Behaviour should not move. The null and empty guard stays inside the renamed method. The `onPause` call to `mWebView.evaluateJavascript` for the diyring page stays a direct call with its own null checks. I am not routing it through the renamed method here. Tests should cover a few things. A URL with no `shownav` or with `shownav=1` shows the action bar, and any other value hides it. Back with no history still triggers `onPressBack` before `finish`. Resume and pause still emit `onPageShow` and `onPageHide`. `callJsFunction` still produces the same script string as before.